The course/textbook detail screen is out of step with the code around it. The bar's share button is never set up: the share listener goes to the error-view call instead. The screen also reads detail fields, icon, share and platform helpers that no longer exist under their old names. Separately, the "look" record advances on every platform tap, even when the tap only asks for storage permission and nothing is shared. I want the screen working against the current APIs, with a visible share button, and the record advancing only when a share actually starts.

Right now the activity passes its share lambda to `showErrorView(true, ...)`. That call is meant for the error state, so the top-bar share entry is never wired and an error view may show instead. The call that matches the intent is `setBarShareBtn(true, ...)`, which keeps the same `toShare()` callback. The rest of the breakage is renames. The detail model now exposes `title`, `pressOrUniversity`, `cover`, `term` and `chapterList` instead of `name`, `from`, `iconUrl`, `coverLabel` and `items`. `setIconImage` is now called as a plain function that takes the background view first. `PlatformItem` factories are now `createWeixinCircle`, `createWeixin`, `createQq` and `createQzone`, with `channelName(SHARE_MEDIA)` for the tracking code. On `ShareHelper2`, `shareWebLink` becomes `shareWebPage` and `showPermissionTip` becomes `requestPermissions`. The `SpUtils` name also has to resolve to `app.permission.SearchHistory`. I plan to alias the import so existing uses in the file keep their name, but those call sites still need a check against what `SearchHistory` offers.

The behaviour bug is where `viewModel.evteVex?.advanceMode()` sits. Each of the four dialog listeners calls it right after `shareWebByPlatform`, and the old comment says outright that it advances even when only the permission tip appears. That overcounts. A QQ or QZONE tap without storage permission starts no share, yet it moves the record forward.

I could keep the call in the listeners and make `shareWebByPlatform` return whether it shared. Moving the call into the `check` branch, next to the share call and the existing `TrackerReporter` channel event, is simpler. That branch is already the single place that knows a share started. It removes four duplicate calls, and it means advancing and channel tracking happen under exactly the same condition. The `else` branch only requests permissions and dismisses the dialog.

Some edge cases stay as they are. WEIXIN skips the permission check in the `check` expression, and I expect the other WeChat platform does too. So WeChat taps still advance even without storage permission. `evteVex` stays nullable, so the safe call stays. The share dialog is still built once and reused for the activity's life. Its listeners only pass a fixed platform, so nothing goes stale. In the detail observer, the label logic and the empty-list rule keep their shape on the new fields. A type-1 item (textbook) gets an empty label, and an empty or null `term` hides the label view. Only a non-null, empty `chapterList` goes to `showEmptyDetail`. A null list still goes to `showDetailContent`, and I'll update the comment to say "chapter list".

The web view share code is adopting the same `PlatformItem` factory names and `ShareHelper2.shareWebPage`/`requestPermissions` calls. If I keep both in line, the two share paths agree on channel codes and on the permission rule.

Tests should check the following:
- A QQ or QZONE tap without storage permission does not call `advanceMode`, sends no channel event, requests permissions and dismisses the dialog.
- A WEIXIN tap advances exactly once and reports channel "1".
- A granted QQ tap advances once.
- On the detail side, the title and name come from `title`.
- A type-1 item hides the label.
- An empty `chapterList` goes to `showEmptyDetail` and a null one goes to `showDetailContent`.
- The share button is set up at creation.